Every search test class in the Robolectric suite (trademark, lawsuit, person, enterprise, home pages) repeats the same class-level server start and per-test reset. Each class also calls login and toast helpers through the search helper, even though they are general app-run concerns. This boilerplate should be shared, and these helpers should be reached in one consistent place, so new journey tests stay short.

Right now TradeSearchTest, like its siblings, has a static @BeforeClass server() that calls AppRun.serve(Search.data()) and AppRun.newProcess(), plus a @Before fresh() that calls Search.fresh(). HomePagesTest is the odd one out: it serves AppRun.SAMPLE instead. Copying this into every class invites drift. I want the tests to extend Search and let that base carry the setup. Then each test class keeps only its @Test methods and drops the org.junit.Before and BeforeClass imports.

Login is app state, not a search concern, so the tests should call AppRun.login directly. Toast and url reads in the other classes follow the same logic. In EntSearchTest the toast check after the voice button gets an explicit AppRun.run(200) first, because the toast may not be posted yet. Search itself needs a look. Its shared setup must still give each test a fresh state. HomePagesTest must still get the server data it expects, whichever data set the base serves. The existing journeys, such as J11's ordering and the login-gated detail open, should pass unchanged; that is what pins the refactor down.